The test class comments open with labels like "Issue 6:" and point to sources such as "backend.md §5" or "Job 3". Those labels mean nothing to a reader who does not know the numbering. Each comment should describe what its test covers, and the seed reference should name where the seed actually lives, so the comments stay readable by themselves.

The Javadoc on this reports test opens with "Issue 6:" and says today's seed comes from "backend.md §5". It then lists the batches: batch 13 with route 1 declined and route 2 assigned, and batch 14 with its accepted, underprogressed and completed routes. The issue number adds nothing to that description. The section reference probably no longer matches where the seed data is kept. I drop the prefix, so the sentence now starts at "Delivery, cash and attendance reports from the start", and I change the source to "stubs/backend seed.txt". The batch and route details stay word for word, since they document the fixture the assertions depend on.

The other test classes get the same cleanup so no issue-number prefix is left. That covers LoginTest, JSONParserTest, RiderHistoryMapJobsTest, NotificationJobsTest and AssignmentJobsTest. AssignmentJobsTest's private assignNewBatch helper says "Job 3's path", and I rename it "The assignment path" for the same reason. All of this is comment text, so no test behaviour changes and there is nothing new to test. I should still check that the seed file path I cite matches the real file.